In the test host, an activity that calls finish() in onCreate is still driven through start, resume and visible before it is torn down. Real Android sends such an activity straight to onDestroy. This lets the test miss that, on a first run, the book shelf shows the tutorial and finishes without opening the book. The host should match Android here, and the first-run test should check that only the tutorial is left in the task.

Right now AppHost's start path calls c.setup(), which runs the whole lifecycle through resume and visible no matter what onCreate did. The finish path always calls pause, then stop and destroy. So an activity that finishes itself in onCreate gets onStart and onResume, which Android never sends it. Any side effect in those callbacks runs in the test, such as opening the book from the shelf. I want to call create() alone and look at isFinishing(). If it is not finishing, I continue with start, postCreate, resume, visible and topActivityResumed. If it is finishing, I note the activity in a createdOnly set.

When that activity is torn down, it must skip pause and stop and only get destroy. The activity below it still gets resumed as before. The set has to be cleared with the other state in startApp. The RegisterBooksTest case should wait for TutorialActivity, call AppHost.settle(), and then assert that the running task's numActivities is 1. That shows the shelf finished and did not open the book behind the tutorial.